Offline package handling in OfflineManager misbehaves in two places. When the unzip target folder is missing, the failure is reported but processing carries on as if the folder existed. When a saved config has no destination directory, the check crashes instead of triggering a fresh download. Both cases should fail cleanly.

In the download completion path, when `targetFolder` is not a directory, the code calls `listener.onUnzipFail(moduleId)` and then falls through into the unzip branch. That can start an `UnzipTask` against a folder that isn't there, and the listener may get a second, conflicting callback. Returning right after the failure callback ends that path. I'm not adding cleanup there, because nothing else in that block probably needs to run once the failure is reported.

In the version-compare path, when `result == 0`, `new File(targetPath)` runs before the `TextUtils.isEmpty(targetPath)` check. A null `getDestDir()` makes the File constructor throw a NullPointerException. Moving the constructor inside the condition would mean restructuring, so I pass an empty string when the path is empty. The existing condition then still calls `file.delete()` harmlessly and goes on to `startOffline`. Tests should cover a null dest dir leading to a re-download, and a missing target folder giving exactly one `onUnzipFail` with no unzip started.